The monthly calorie calendar should keep working now that the shared calendar view is renamed across the month screens and the in-house color helper is being retired. The calories month screen should still tint its calendar with the active-calories color and enable next/previous month navigation.

Right now this fragment gets its tint from ColorCompat.getColor, using the application instance rather than the fragment's context. It also looks up the calendar through _$_findCachedViewById(AppResources.Id.calendarMonth), casts it to RecyclerViewCalendar and calls setEnableButtonNextAndPrevMonth(true). The binding path here already reads calendarView. The sibling month fragments (sleep, activity, active time) are moving their bindings from calendarMonth to calendarView, and the sleep and activity ones their tint calls to androidx ContextCompat.getColor, so the old id constant is probably going away. I'll switch to ContextCompat but keep resolving against PortfolioApp's instance so the color source stays the same.

For the id, I'll pass the numeric value 2131361938, which is the same literal the active-time fragment now uses. I won't reach for AppResources.Id.calendarView, which the sleep fragment uses, because I still need to check that this class exposes it. If that id doesn't resolve to the RecyclerViewCalendar in this layout, the cast or the call will fail at runtime. A test should check that after data is set, the calendar is tinted with activeCalories and month navigation is enabled.